The change-insertion adapter does not build. Its imports point at short room and sqlite package names instead of the AndroidX Room and SQLite ones the rest of the DAO layer uses. Its constructor is also not valid Java. It should compile against the real Room API and still insert each change kind correctly.

Today ChangeInsertionAdapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from bare room and sqlite packages. The sibling DAO callables are moving to androidx.room and androidx.sqlite.db, so this file has to follow. The constructor also assigns kind and dao before calling super(roomDatabase). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile as written. The comment justifies that order with the worry that the superclass might call createQuery while it is being constructed.

Room's statement holder builds its statement lazily, on the first acquire, not in the constructor. So I can call super first and assign kind and dao right after, and createQuery still sees the correct kind. I'll rewrite the comment to say this. A test should check that each kind value yields its matching INSERT OR ABORT SQL, and that inserting a duplicate id fails.